The typed Glide wrappers (TaskRequestBuilder, TaskRequestOptions and TaskRequestManager) refer to Glide's classes and methods by short, unclear names such as j, k, r0, a, W and E0. These names do not line up with the Glide API that the project builds against. As a result the @Override methods have nothing to override, and callers cannot use the familiar calls like load, apply, placeholder or override. I want these wrappers written against Glide's real public API. Chained calls should still return our narrowed types, so image loading code stays typed and readable.

Right now TaskRequestBuilder extends a class named j and takes constructor parameters typed com.bumptech.glide.c_2 and k. Every chained method is an override with a short name: r0 for the listener, a for the options, h, i, p, q, r and s for decode, cache, transform and placeholder settings, E0 through H0 for the loads, and W, X, Y, Z, c0 and onward for the rest. Each one casts the parent's result back to TaskRequestBuilder. The one exception is W, which calls the parent, ignores what it returns, and returns this. The sibling options and manager classes follow the same pattern. The meaning of the short names is unclear, and they do not match the Glide types we compile against, such as RequestBuilder, RequestManager, RequestOptions, Transformation, DiskCacheStrategy and Priority. That mismatch is the real problem. @Override only compiles if a parent method has exactly the same name and signature, so with these names the wrappers cannot link up with Glide.

The fix is to rename everything to Glide's public API. The builder extends RequestBuilder. The constructor takes Glide and RequestManager. The methods become listener, apply, decode, diskCacheStrategy, dontTransform, downsample, placeholder, error, load, lock, the optional fit methods, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and useAnimationPool. The fully qualified parameter types move to the matching packages, for example com.bumptech.glide.request.RequestListener, BaseRequestOptions, load.Option and load.Key. The cast-the-super-result body stays exactly as it is. One other option would be to drop the overrides and cast at each call site. I reject that because the whole point of these classes is that chaining keeps the narrow type. Adding differently named aliases would not work either, because Glide's own code calls the real names.

One subtlety is the load methods. Today they are four distinct names taking Uri, Integer, Object and String. After the rename they become overloads of the same name. Any caller that passes a bare null literal will probably hit an ambiguous call and need a cast, so I need to check call sites for that. override(int, int) and override(int) also become overloads, but they take different numbers of int arguments, so a call to them cannot be ambiguous. lock keeps returning this rather than the parent's result. Like the existing comment says, that only holds if Glide changes the builder in place, and I am not changing that behavior.

The manager's as method is where every typed builder gets created. Its comments and the builder's Javadoc need to name as, asBitmap, asDrawable and load instead of d, f, k, q and r. The manager constructs builders from glide and context, which replace the e and f references. I should confirm those names are accessible fields on RequestManager.

The setRequestOptions override keeps its logic. A TaskRequestOptions is stored as-is. Any other options object is merged into a fresh TaskRequestOptions with apply. TaskRequestOptions itself moves to RequestOptions with the same renames. The Hilt-based SearchFragmentBase and probably other generated-style classes are being moved to real names in the same pass. Any remaining caller that still uses a short name will fail to compile, so I need a full project build.

For tests, the main check is that the project compiles with @Override intact. That proves every method really overrides a Glide method. Beyond that, a test should chain placeholder, override, transform and load on a builder from TaskRequestManager and assert that the result is still a TaskRequestBuilder. It should assert that lock returns the same instance it was called on. It should also assert that passing a plain RequestOptions to setRequestOptions leaves the manager holding a TaskRequestOptions.